Several fragments and dialogs look up the views they need right after inflating a layout. Each one does this through a ServiceLocator helper, but the helper comes from a different package depending on the file: locator, views and app.views. The method names differ too: findRequiredView, findView and findChildViewById. All of them mean the same thing. The splash screen is one of these callers. It should use the same shared lookup as the profile screen and the dialogs, so there is one place to maintain. Behaviour on a missing view should not change.

Right now the splash fragment's onCreateView inflates its layout and then looks up four views in a nested chain: the button, the ViewPager2, the inner ConstraintLayout and the TextView. Each lookup goes through locator.ServiceLocator.findRequiredView. Before each lookup the code sets missingId, and each result is null-checked before the next one, so that a failure can name the view that is absent. ProfileFragment does the same thing through the same locator class. StepLengthDialog uses views.ServiceLocator.findView. ButtonDialog and ConfirmDialog use app.views.ServiceLocator.findChildViewById. That gives three copies of one idea, under different names.

I am moving every caller onto a single app.compat.ServiceLocator with one method, findViewInHierarchy. It takes the inflated root and an id, and it returns the view or null. I keep the null-return contract rather than making the helper throw. The callers already set missingId, or handle a null themselves, for example by building the "Missing required view with ID" message in ButtonDialog. A throwing helper would mean rewriting all of that error handling. In this fragment the swap is mechanical: the import changes and the four calls are renamed, while the casts, the missingId values and the PageBinding construction stay exactly as they are. While I am here I also drop two imports the file doesn't use, LifecycleOwnerKt and ArrayList.

The other callers have to move at the same time, including files beyond these. After that I still need to check whether the old locator and views classes are referenced anywhere else before removing them. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing one of the ids produces a failure naming the first missing id, just as before. That failure depends on findViewInHierarchy returning null rather than throwing.